On the battery management screen, if fetching the hub info fails, the loading indicator stays on forever next to the generic error message, and the screen looks stuck. A failed fetch should end the loading state just as a successful one does.

The method sets loading to true and then subscribes to `nmaDataSource.fetchHubInfo()`. The `doOnSuccess` consumer calls `setLoading(false)`. The subscribe's success consumer stores the battery and refreshes the derived fields. The error consumer only calls `showMessage` with `kUnexpectedErrorHappend`. So on failure nothing clears loading, and the spinner stays visible.

The simplest fix is to call `setLoading(false)` at the top of the error consumer, which mirrors the success path. I'll also update the comment above the chain so it says the error callback clears loading too. `doFinally` or `doAfterTerminate` would cover both outcomes in one place, but that means reworking the existing `doOnSuccess` split, and I'd rather keep this change small. A test should pin down that after a failing fetch, loading is false and the generic message is shown, and that the success path still clears loading and updates the battery.